Sorting the sale quotation paged list by a field name that exists on the entity but has no column-mapping annotation crashes the query instead of falling back like an unknown field does. Such a sort key should be handled the same way as a missing field.

When a sort field (sidx) is supplied, the code looks it up on SaleQuotationEntity by reflection and reads the TableField annotation's value to use as the column in orderByAsc or orderByDesc. If the field exists but carries no TableField annotation, getAnnotation returns null and calling value() throws a NullPointerException. A name that doesn't match any field already throws NoSuchFieldException from getDeclaredField, and that path is presumably caught nearby to fall back to other handling; I should confirm what that catch actually does.

The smallest consistent fix is to check the annotation for null and throw NoSuchFieldException(sidx) myself, so unannotated fields take the same path as nonexistent ones rather than adding a separate branch. A test should sort by an existing but unannotated field and by a nonexistent name, expect the same outcome for both, and check that annotated fields still sort ascending and descending.